Toast calls across the app pass a bare 0 as the duration to CustomToast.showToast, for example in ShakeActivity and on the share and settings screens. Readers have to know that 0 means the short duration. These calls should state the short duration by name, using the standard Android constant, so the intent is clear. What users see should not change.

In ShakeActivity, CustomToast.showToast gets a literal 0 as its third argument in four places. These are the shake-type-1 "coming soon" message, the no-data toast for codes 100 and 101, the code-103 failure toast, and the "服务器异常" branch. Other screens do the same: HomeWebViewActivity, NewWebActivity, SettingActivity, MainFragmentActivtiy, RippleActivity and more. The 0 is a magic number. It only works because it matches Android's short-toast duration, and nothing at the call site says that. The natural fix is to pass Toast.LENGTH_SHORT, the platform constant whose value is 0. I'm not adding a local constant or an overload in CustomToast; that would spread a second vocabulary when the framework already names the value.

This is a mechanical substitution. Each file that doesn't already import android.widget.Toast needs the import, and ShakeActivity does need it. FrmPublishmsg and MainFragmentActivtiy get the replacement but no new import, so their existing imports are probably already enough. Still, a build of every touched file needs to confirm that. I also need to check how CustomToast.showToast uses its duration parameter. If it hands the value to Toast, behaviour is identical. If it treats it some other way, 0 is still 0, so nothing changes either way. There is no real runtime test to write. What matters is that everything compiles and each message still appears with the same short duration.